The same shared classes appear under different import aliases from file to file. In the surprise menu, the translation helper is called Localization, the analytics constants are called LogCategory and the logger is called Logger. Other files call the same classes Translations, AnalyticsConstants, AppLog, ErrorLog, MainThread or ThreadController. This makes the code hard to read and hard to search, and LogCategory wrongly suggests a logging type. Every use should refer to each class by its real name, I18n, AnalyticsEvents, Log, ErrorReporter and Threads, without any change in behaviour.

The surprise menu imports `i18n.I18n as Localization`, `core.AnalyticsEvents as LogCategory` and `core.Log as Logger`. It uses these names in several places. `Localization.translate` builds item labels ("Football", "Fiesta", "Amelie", the "Ad" suffix) and the "Error" toast, and `Localization.getLocale`/`getLanguage` pick the cross-promo name. `Logger.error` handles unexpected exceptions when starting an activity. `LogCategory.CATEGORY_ACTION` is passed to `Analytics.logEvent` for the fillwords tap and the menu_surprise event. None of this is wrong at runtime. The trouble is that a reader has to resolve each alias back to its class. The `LogCategory` alias is actively misleading, because it points at analytics event constants, not at anything to do with `Log`.

The cause is that each file picked its own alias. The overflow menu controller names the same classes `AnalyticsConstants`, `AppLog`, `ErrorLog`, `MainThread` and `Localization`. The main fragment uses `Translations`, `Logger`, `ThreadController` and `AnalyticsConstants`. It even imports `core.Log` both under the alias `Logger` and under its own name, and it imports `core.Action` both plainly and as `Executable`. A grep for `I18n.` or `AnalyticsEvents.` therefore misses many call sites, and the same class reads differently in neighbouring files.

I could settle on one shared alias per class. That still leaves a second name to learn, and it would need agreement on which alias wins. Dropping the aliases and importing `I18n`, `AnalyticsEvents`, `Log`, `ErrorReporter` and `Threads` by their real names is simpler. It needs no convention beyond "use the class name", and it makes every call site searchable. In the surprise menu that means replacing the three import lines and renaming each use, without touching arguments or control flow. The `translate` calls stay `translate`, and the overflow menu's `get` calls stay `get`. I'm renaming, not changing which methods are used.

The main risk is a name clash once the alias is gone. If a file also imports something else called `Log` (for example `android.util.Log`), the unaliased `core.Log` would collide. For the surprise menu I still need a look at the imports above the visible block before I commit to this. The main fragment already imports `core.Log` plainly, so dropping the `Logger` alias removes a duplicate rather than creating one. Its `DeferredCheckRunnable` implements `Executable`, the alias for `core.Action`, and both `core.Action` imports are going away. So that supertype has to change too, probably to `Runnable`. I should check that `Threads.instance.mainThread.post` and any other consumer accept that type.

These aliases sit across many files, not just the surprise menu, the overflow menu controller, the main fragment and the landscape card controller. I need to sweep the project for every `import ... as` that targets `core.Log`, `core.AnalyticsEvents`, `core.ErrorReporter`, `base.Threads`, `i18n.I18n` and `timing.Clock`, and rewrite each use. A leftover alias reference will fail to compile, so the compiler will catch any misses. It will not catch a file that quietly keeps its alias, which I have to search for by hand.

Since behaviour must not change, the main guarantee is a clean build. Beyond that, a test worth having checks that the surprise menu still produces the same item labels and emoji. That means Amelie only when `host.isCloudy()` is true, and the cross-promo entries only under the existing licence, store and debug-flag conditions. It should also confirm that tapping an item or the fillwords entry still logs `CATEGORY_ACTION` with the same `name` values. The "Error" toast on `ActivityNotFoundException` and the `Log.error` path for other exceptions should behave exactly as before.